Every screen that reads the local lifecycle owner casts the result of composer.consume(getLocalLifecycleOwner()) to LifecycleOwner. The cast is redundant and clutters many files. Drop it everywhere the pattern appears, keeping the assigned value and types unchanged.

In the MeetingScreenKt composable, and in many other screens like RecoverPasswordScreen, UserScreenKt and AttendanceActionScreenKt, the lifecycle owner is obtained by calling composer.consume on the local lifecycle owner composition local. The result is then explicitly cast to androidx.lifecycle.LifecycleOwner before being assigned to a variable of that same type. If consume is generic over the local's value type, as Composer.consume in the Compose runtime is, then the composition local already fixes the return type. That makes the cast pure noise. I want to check that getLocalLifecycleOwner() exposes a typed LifecycleOwner local before relying on this.

I'm only removing the cast on these lifecycleOwner lines. The casts next to them, such as (String) on DefaultShapeHolder.compositionLocal or the view model casts, stay as they are. Those values come from other sources whose types I haven't checked. No behaviour changes, so the test that matters is compilation across every touched screen. The lifecycleOwner variable keeps its declared type, so downstream uses like collectAsStateWithLifecycle and the effect collectors are unaffected. The change has to be applied the same way in every file that uses this pattern.